The widget host's configure step cannot suspend until an activity's result arrives when the host launched that activity itself. Only start-and-await is usable from Kotlin coroutines today. Kotlin callers need a suspending way to wait for the result of a given request code.

Right now the file bridges ActivityResultDispatcher into coroutines only for starting an activity: startActivityAndAwait wraps the dispatcher's frame-taking overload with suspendCoroutineUninterceptedOrReturn and a ResultFrame holding the continuation. ActivityLauncher.launchForResult reuses that same path. The widget host's configure flow starts the activity on its own, so it needs only the "wait for requestCode" half. The dispatcher already has an awaitResult that takes a frame, but no Kotlin caller can suspend on it.

I'll add a suspending extension awaitResult(requestCode) that mirrors startActivityAndAwait, passing ResultFrame(continuation) to the frame-taking overload. That keeps the same resumption and return semantics as the existing bridge, so I don't need a separate callback scheme. Overload resolution should pick the two-argument member, which I still need to confirm. A test should check that the suspension resumes with the value the dispatcher delivers for that request code, and how an immediate (non-suspending) return is handled.